In the /msr help list, clicking the remove-in-radius entry fills in or runs "/msr removeradius (radius)", which does not match the real subcommand name. Clicking it should give the correct remove-in-radius command, so the help list doesn't point users at a command that doesn't work.

The help message builds each entry with getChatComponentUtils().fullText, passing the display label, the hover text, and the command used when the entry is clicked. For reload, remove and stack, the click command matches the label. For the radius entry, the click command is "/msr removeradius (radius)". That drops the "in" in the subcommand name, so the click produces a command that probably fails or falls through to help. I will change only that click string to "/msr removeinradius (radius)". This keeps the same pattern as the other entries, including the "(radius)" placeholder.

I still need to check that the command handler really dispatches on "removeinradius" and not some other spelling, since the fix depends on the two matching. Nothing else in this method needs to change. The entry stays in the same position in the array sent to sendListCommands. A test should check that the click command on this component matches the subcommand name the handler accepts.